When a member edits her own family details, the saved family value, family type and family status do not appear on her own profile's family section, although the father's and mother's occupations do. She should see all the family details she gave there, labelled like the other fields. Otherwise the edit looks as if it was lost.

The edit test saves the family form and confirms that FAMILYVALUE is stored as "3". It then checks the own-profile family block, fmly_det_DisplayLayout, only for the father's and mother's occupations. The own-profile labels in ViewProfileUtil map FATHEROCCUPATION and MOTHEROCCUPATION to strings but have no entries for FAMILYVALUE, FAMILYTYPE or FAMILYSTATUS. That is probably why those three never show, even though they are stored. The simplest fix is to add those keys to OWN_LABELS, using the existing bas_fam_val, bas_fam_type and bas_fam_stat strings. I will place them just before the occupations so the order reads naturally. Hand-building those rows in the view would be the heavier alternative.

For the test, the first shown() call takes the family activity, and later calls pass null. The first call should therefore now look for "Moderate" under bas_fam_val. After that, "Nuclear family", "Upper middle class", "Retired" and "Homemaker" should each appear under their labels. I also need to check that none of the new rows crowd out the occupation rows.